Several fields in the main activity have names that do not match what they hold, and that misleads anyone reading the touch handling or the server reply handling. The field called modeManager holds the "more" menu dialog. touchRect and clickRect are the bounds of the phone and watch buttons. loading records that the finger has left the pressed button. firstRun holds the announce flag from the setupdevice reply. The parameter parentMode also carries that announce flag. The goal is for each name to say what it holds, with no change in behaviour.

These are pure renames. The field modeManager holds a MoreDialog that MainActionBarListener creates lazily and shows, so I'll call it moreDialog. WatchModeTouchListener rebuilds touchRect from phoneButton's bounds and clickRect from wearableButton's bounds on every event. Those become phoneTouchRect and watchTouchRect. The loading flag is set true once the finger leaves the pressed button during ACTION_MOVE and is cleared in the branch that restores the selectors. It has nothing to do with loading, so I'll call it leftButton. The firstRun field is set in ServerConnectionHandler from the parsed status, where only 1 means true, and is then passed into settings.setAnnounceMode and into updateModeView. It becomes announceMode. The updateModeView parameter parentMode feeds announceSwitch.setChecked, so it becomes announce.

Since these are package-level fields touched from other classes, every use has to move at the same time: the touch listener, the action bar listener and the server handler, plus the comments that mention the old names. While I'm in the handler, I'll simplify the redundant ternary to a plain intStatus == 1. That gives the same value. The parseInt call still throws on a non-integer status, and I'm leaving that alone. I'll search the rest of the project for any other references to the old names before building. No new test is needed. The existing behaviour should hold: the pressed state stays off for the rest of a gesture once the finger leaves the button, and the announce switch follows the reply status.